The network service interface now declares every endpoint as returning the server's standard response envelope, which carries the status along with the payload, instead of the bare payload. The news list presenter still declares its request streams with the old bare types, so it no longer compiles against the interface. That covers the news list, weather, collect, city channel, city recommend, recommend news and channel subscription calls. The presenter needs to build again and keep working as before: each screen callback should still receive the same payload objects it gets today, and the request parameters and signatures should stay unchanged.

Every request method in this presenter follows the same pattern. It computes a timestamp and a sign string, then calls a method on Api.services and stores the result in a local Observable typed on the payload, such as Observable<NewsList>, Observable<Weather>, Observable<BaseNewsResp> or Observable<List<GovChannel>>. It then pipes that through request.compose(RxUtil.create()) and subscribes a NewsObserver typed on the same payload. Once the service methods return the envelope-wrapped type, those local declarations no longer match the return types, and the file fails to compile.

The observers are what the rest of the presenter relies on. Their onNext bodies hand NewsList, Weather and so on to the view, and NewsObserver stays parameterised on the payload. So the wrapping has to be undone somewhere between the call and the subscriber. The only step in between is compose(RxUtil.create()), so that transformer probably now takes the envelope and emits the inner payload. It likely turns a failure status into an error. I still need to confirm that its type parameters really go from ResultResponse<T> to T, because this file depends on it entirely.

That points to the smallest fix. I only change the declared type of each local request variable to ResultResponse of the existing payload type, and I leave the compose call and the observer types as they are. Another option is to keep the old declarations and add a map that unwraps the envelope at each call site. That would repeat the same unwrapping and status check eight times in this file, and again in HomePresenter. Its channel, float window and logo requests go through the same change, so centralising the unwrapping in the shared transformer is the consistent choice. I also don't want to retype the observers on the envelope. That would push status handling into every onNext, which is exactly what the transformer is there to absorb.

There are a few cases to think through. The nested generic for the city channel call becomes ResultResponse<List<GovChannel>>, which only has to line up with the service signature. The collect and subscribe calls wrap BaseNewsResp, which by its name may already carry its own status fields. That double wrapping deserves a look, so I understand which status actually drives success. Calls like collect or subscribe may also succeed with an empty data field. RxJava 2 cannot emit null, so the unwrapping probably needs to cope with that instead of crashing with a NullPointerException. Since that lives in the transformer, I'll check it there. The sign strings, the conversion of an empty userId to null, the Logger.d of the raw sign text, and the paging arguments all stay exactly as they are.

The same type change has to be made at every other caller of these service methods. HomePresenter is being updated the same way for listMyChannels, getFloatWindowDetail and getMyChannelLogo. Any remaining presenter or utility that calls Api.services directly will need it too, and the build will point those out.

For tests, the key point is that, given a stubbed service returning an envelope with a success status and a payload, each observer here receives that exact payload in onNext. For example, loadWeather should still hand its Weather to the view. An envelope with a failure status should reach the observer's error path, not onNext. I'd also add a case with a success status and no data for the collect and subscribe calls, so the empty-payload behaviour is pinned down rather than left to chance.